The lottie card layout now carries three more text views: a description, a subtitle and a title. Its binding class does not know about them yet. Screens that use this card cannot reach those views through the binding and have to fall back on manual lookups. The binding should find these views by id and pass them to the superclass, the same way it already handles the existing title, subtitle and action texts.

Right now LottieCardBinding fills sViewsWithIds with the existing ids, ending with titleText at slot 6, subtitleText at 7 and actionText at 8. It calls mapBindings with 9 slots and casts entries out of the bindings array into the LottieTextBinding super constructor. The new views use ids from app.R: descriptionHtv, subtitleHtv and titleHtv. So I map them to the next free slots, 9, 10 and 11, and raise the slot count to 12. If I forget to raise the count, mapBindings will probably index past the end of the array. I append the three HPTextView casts after the current arguments. That way no existing index moves, and the superclass just gains trailing parameters. MediaHeaderBinding and ShimmerBinding get the same treatment for their new views, so the pattern stays consistent.

The order of the extra arguments has to match the LottieTextBinding constructor signature, which also changes. I still need to check its declared order, because a mismatch between descriptionHtv, subtitleHtv and titleHtv would compile without error yet wire the wrong views. The casts assume the layout really uses HPTextView for these ids. A test should inflate the card and assert three things: the three new fields are non-null, they are the views with those ids, and the older fields still resolve as before.